On the youth-mode set-code screen, the Next button enables once four digits are entered, but deleting a digit afterwards leaves it enabled. A user can then move on with an incomplete code. Next should be disabled again whenever the code is no longer complete.

In the set-code activity at "/service/young_code", entering "1234" into the VerificationCodeView enables tv_next. That works. The failure comes after a digit is deleted from the view's EditText: the button probably stays enabled. The likely cause is that the enable state is only set when the input completes, and nothing sets it back on a later edit. So the fix probably belongs in the activity's code-change handling. Next should follow the current length of the input on every change, not only on completion. Any "input complete" callback the view offers should not be the only signal. I still need to check whether the view reports deletions, or whether a text watcher on getEditText() is needed.

The test should pin down this round trip. Open the screen and enter four digits. Assert tv_next is enabled. Delete the last character straight through getEditText().getText().delete(3, 4) so no keyboard is involved. Then assert tv_next is disabled. The existing confirmation-screen tests stay as they are.